The node that holds a table cell's tcBorders goes by the name TableBorders3. That name says nothing about what it represents, and the trailing digit makes it look like a leftover variant. It should get a descriptive name, so readers of the cell-properties and border-parsing code can tell it holds cell borders.

Right now the border class for cells is called TableBorders3. It extends ColorNode and holds the edge fields, starting with top. CellBordersParser creates one under the element name "tcBorders" and hands it to CellBordersListener.onBorders. TcPrElement then adds it as a child of the cell-property data. TcPr picks it out of its children with an isInstance check and stores it in tableBorders. The number in the name is unclear, and nothing else tells you it models tcBorders. I'll rename the class to CellBordersNode so it matches CellBordersParser. This is a plain rename with no behaviour change. I won't merge it with the six-edge sibling class, because that one deliberately files fewer edges.

Every reference has to follow the rename. That means the field type and the instanceof branch in TcPr, the listener interface and the parser's field and constructor, TcPrElement.onBorders, and the Javadoc in the sibling class that describes itself by comparison. I'm leaving the TcPr field name tableBorders as it is to keep the change small. Any other users of the old name probably still need checking. A test should confirm that parsing a tcBorders element still fills in TcPr.tableBorders with a node named "tcBorders", and that borders values still go to the separate borders field.